In MyCollectActivity, the collection request in GetCollect is held in a variable named GetScordRequest, a name that says nothing about what the request is for. The adapter also keeps a redundant (View) cast on the inflated cell. This should be tidied so the code reads clearly and matches the cleanup in the sibling address screens.

GetCollect builds a POST StringRequest to MyConstant.MY_COLLECT and queues it through mQueue. The local variable is GetScordRequest. The same name appears in the address activities for requests that have nothing to do with each other, so a reader cannot tell from the name which endpoint the request targets. I'm renaming it to collectRequest, in both the declaration and the mQueue.add call. It is a local, so nothing outside the method refers to it. The other activities get names that fit their own endpoints, such as addressRequest, deleteRequest and areaRequest.

In the grid adapter's getView, LayoutInflater.inflate already returns View, so the (View) cast does nothing and can go. I'm leaving the null root argument and the recycling logic alone. The rename and the dropped cast change no behaviour, so there is nothing new for a test to pin down. A compile and a quick check that the collection grid still loads is enough.